The loading helpers and result wrappers are now generic, but the S4 home fragment still builds its loading listener on the raw helper type and overrides the completion hook with a raw result. It no longer lines up with that API. Type the listener to the list of links the fragment loads, so it matches the other screens.

In S4_HomeFragment, initRequest creates homeData as LoadData<List<Link>> and attaches an anonymous LoadingHelper, built on the NestedScrollView found through requireView(). It overrides __onComplete(request: HttpRequest, result: IHttpResult) and then casts result.data to List<Link>. The helper and result types now take a type parameter. Some other fragments, such as S0_HomeFragment, already override with IHttpResult<List<Link>>, so this raw form is probably stale and would not compile, or would not override.

I'll parameterise the helper as LoadingHelper<List<Link>> and the override's result as IHttpResult<List<Link>>, matching homeData's type. I'm keeping the cast to List<Link>, as S8 and S0_Category do. S0_Home uses data!! instead, which changes null behaviour, and I don't want that change here. The element type is still unchecked at runtime. Across the project, related edits are needed in the fragments and activity that subclass these listeners, though S6_CategoryFragment already types both the helper and the result. The main check is that the project compiles. Beyond that, this screen should still fill its floors from the AdsWithId response once loading completes.